When a login succeeds, the presenter writes the local user record itself, opening a DAO directly, looking the user up and saving it with its own SQL error handling. Every other part of the app goes through UserManager2 to read and persist the current user. The login flow should use that same path to load and save the current user, so nickname, avatar and sex end up stored the same way the rest of the app expects. That keeps one place that decides how the current user is found and saved, and removes duplicated database code from the presenter.

Today, after storing the uid, uuid and score in UserPreference, the save method gets a DatabaseHelper from OpenHelperManager, takes a Dao for the model UserInfo, and calls queryForId with info.getUserName(). It creates a new UserInfo if nothing is found, copies nickname, avatar and sex (sex becomes -1 when empty, otherwise parsed as an int), calls createOrUpdate, catches SQLException with a printStackTrace, and releases the helper in finally. That is a second, private copy of the "find the current user and save it" logic that UserManager2 already owns.

I want to build a UserManager2 from the context and the helper, take the user from getCurrentUser(), and persist it with saveUser(). The lookup stays equivalent only because preference.setUid(info.getUserName()) runs just before. The manager probably resolves the current user from that stored uid, but I still need to check how getCurrentUser finds it. I leave the null fallback, the field copying and the releaseHelper in finally unchanged. The Dao and SQLException imports become unused, and the catch goes away. That only compiles if saveUser and getCurrentUser do not throw a checked SQLException, so I need to confirm their signatures and that they handle errors themselves.

The constructor needs an Activity, so I have to cast the context. I believe every caller passes an Activity, and I'll record that in a comment. I still need to check the call sites, because an application context would throw ClassCastException at login. A test should cover three cases: a first login creates the local user keyed by the user name, a repeat login updates nickname, avatar and sex without creating a duplicate, and an empty sex is stored as -1.